Push messages that arrive from Aliyun are handled on the push service's own worker thread. The app's pending-message cache in PushUtil is filled and drained on the main thread, so a message can be lost or mishandled when it arrives before the user logs in. Incoming pushes need to be handled consistently with that cache.

Right now `deliver` in `PushMessageIntentService` runs on whatever thread the Aliyun intent service calls it on, which is a worker thread. It checks `Constant.isUserLogin()` there. If the user is logged in, it calls `PushUtil.showNotification`. Otherwise it appends an `AliPushMessage` with `PushUtil.addMessageCache`. That cache is read and cleared on the main thread, so an add from the worker can race with a drain. A message could slip in just after the drain and sit there, or the collection could be touched concurrently.

I'd rather hop to the main looper with a `Handler` post than add locking inside PushUtil. Moving the work means the login check and the cache write happen in the same ordered queue as the drain, and PushUtil stays single-threaded. The captured context, title, summary and extras are effectively final, so the lambda is fine. Worth checking that `showNotification` is fine on the main thread; it probably is. A test should confirm that a message pushed before login shows up once after login is handled.